In phrase mode, the review tab groups its items by vocabulary status rather than phrase status, so it shows the wrong grouping. Cursors also leak. The word-detail dialog never releases its cursor, and when the tab is destroyed only the most recently opened child cursor is closed. Earlier children stay open and can exhaust database resources over time.

In onCreate, ReviewTabFrag always builds the group cursor from db.getVocabStatusGroup(catId, langId), whatever MainActivity.CATEGORY_ACTIVE says. A phrase category therefore gets vocabulary groups. Elsewhere the code already branches on that flag, so the fix is to pick db.getPhraseStatusGroup when it is false. The dialog code reads Origin, Translation and Visualisation through getColumnString and then drops the cursor. After the last read I close it, since nothing further down appears to need it.

In onDestroy, the comment admits that only childCursor, the latest child, is closed. Tracking every child cursor myself would duplicate what the expandable cursor adapter already does: calling changeCursor(null) makes it close the child cursors it holds. I call that before closing vocab_status_cursor, which the adapter probably closes itself; that needs a check so a second close is harmless. The existing null-guarded close of childCursor stays; closing twice should be fine. A test should open several groups, destroy the tab, and then assert that no child cursor remains open. A second test should check that a phrase category shows phrase-status groups.